The all-singers list misbehaves when paging. If the user pulls to load more while a load is already running, a second fetch can start, because the guard flag is only cleared inside the worker thread. When a later page comes back empty, the screen can get an extra "no data" message on top of the load-more one. Rows from the previous page can be appended again, or the app can crash on a missing list. Also, each HTTP connection is left open after the request. Load-more should fetch once, append only new rows and release its connection.

In onLoadMore, the isdloadSuccess check only stops a second trigger once the spawned thread has run far enough to set the flag to false. Two quick pulls can both pass the check and fetch the same or consecutive pages. Clearing the flag on the calling thread, before the thread starts, closes that window. initData has the same shape, so I also clear the flag at its start, which keeps load-more from racing the first load. The existing clear inside the runnable stays. It is redundant, but it does no harm.

The append path in handler message 2 iterates over singerList, which is described as holding only the freshly fetched page. If getSingerListFromServer gets a non-200 reply, an empty body, or an IOException, singerList probably keeps the previous page. Those rows then get appended a second time. Resetting singerList to null before the fetch means a failed fetch leaves nothing to append. The for loop over singerList must then tolerate null, so I guard it. I'd rather reset and guard than keep a separate "last page" copy, because the handler already treats singerList as "new rows only."

For an empty body, getSingerListFromServer sends message 0 on its own, and the caller then sends its own message. During load-more that means two handler runs for one request. The right signal for load-more is message 2, so I skip message 0 when viewType is "1". Load-more always passes "1"; whether any other caller uses it too still needs a look. Other view types keep their current behavior. The connection is created inside the try, so I hoist its declaration and call disconnect in a finally block. It then gets released on success, on a non-200 reply and on IOException. Whether the stream is closed on every path probably deserves a separate check.

A test should check several things. Two onLoadMore calls in a row should start one fetch and advance pageCount once. A failed or empty page should append no rows, send no message 0 and not throw. After initData starts, load-more should be refused until the flag is set back. Whether the handler paths for messages 0 and 2 set the flag back still needs checking, or paging will stay locked.